The click listeners in the index screen, and in several sibling activities, use parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the clicked position or the view. Give them the conventional descriptive names so the handlers read clearly, with no change in behavior.

Right now the recommendation grid's onItemClick in IndexActivity takes (arg0, arg1, arg2, arg3). It looks up recommendsList.get(arg2) to read the goods_id before it starts GoodDetailsLActivity. The banner image's onClick takes arg0, which is never used. Nothing is broken. The problem is that arg2 hides the fact that the value is the clicked position. I'll rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, and v for onClick. I'll update the one place that reads them, so recommendsList.get(position). Renaming parameters changes neither the override signatures nor any behavior. I'm keeping the anonymous classes instead of turning them into lambdas or extracted methods, because that would be a bigger change than this cleanup needs.

The same arg-style names appear in GoodActivity, TeMaiShopActivity, SearchActivity and GoodCommentActivity, so I'll rename them the same way there to keep the project consistent. In GoodActivity every read of arg0 or arg2 has to be updated as well: the two switches on getId, the indexOf on filtrateLists, and the list lookup. There's no new behavior to test. It's enough that the project compiles and that tapping a grid item still opens the details for the item at the tapped position.